The audio panel's countdown closes the moment a clip starts. It reads the player's duration right after calling play, but the player prepares asynchronously, so the duration is still 0 and the timer finishes at once. Before preparation ends, the duration of a VOD or local file should already be known, so the panel stays up for the clip's full length.

Today getDuration returns 0 whenever the player is released or not yet prepared. Since ijkMediaPlayer prepares asynchronously, any caller that asks straight after play gets 0. AudioPanel does exactly this and builds its CountDownTimer from that value, so the panel hides immediately. I could change the caller to wait for an on-prepared callback, but that leaves every other early caller broken. Instead I keep the prepared path as it is, return 0 for released players, for an empty streamUrl and for live streams, and otherwise probe the length myself. The probe is a throwaway Android MediaPlayer prepared synchronously. For local files, scheme-less URLs, or a null context it takes the path directly; otherwise it uses setDataSource(context, uri). It returns max(0, duration).

The cost is that this call blocks while the probe prepares, which for a network VOD can take noticeable time on the calling thread. Callers probably need a look with that in mind. IOException and RuntimeException are logged and give 0. The probe is always released in finally so no native player leaks. The AudioPanel comment needs updating to say the length is known right after play. Tests should check that a local file reports its real length before preparation ends, that live and empty URLs return 0, and that a bad URL returns 0 without throwing.